The pet-time calendar decorator creates its paints with a bare numeric flag (1) and sets one colour as a raw integer (-1). A comment has to explain what the 1 means, and the meaning is hard to see when scanning the drawing code. Replace these magic numbers with the named Android constants so the code explains itself, without changing how anything renders.

PetTimeDecorator builds two Paint objects with `new Paint(1)`. One is the shared field paint set up in the constructor, and the other is the local text paint created while drawing the marker label. Part of a constructor comment exists only to say that flag 1 is ANTI_ALIAS_FLAG. In the "today" drawing branch, `this.paint.setColor(-1)` switches the shared paint to white before the "今" glyph is measured and drawn. Both values are Android platform constants in disguise. `Paint.ANTI_ALIAS_FLAG` equals 1 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Swapping them in produces the same bytecode values, so rendering cannot change. Once the flag is named, I drop the first half of the constructor comment and keep the note that the shared paint's colour must be set before each step, because that still matters.

I am deliberately leaving the other raw colour ints alone, such as -472177 and -15308129. They are app-specific colours with no platform constant, and renaming them would mean choosing names or resources, which is a separate job. `Color` is already imported because the code calls `Color.parseColor`, so no import changes. A test for this is mostly a sanity check: a screenshot or pixel comparison of a "today" cell and a marked cell should come out identical to the current output.